BillingProduct stores a product type and a currency code, and it has getters for both. Nothing reads them. Every caller still has to pass them to the constructor, which makes it longer and easier to get wrong. The class should keep only the fields the app actually uses, so that building a product from store details, or in tests, stays simple.

BillingProduct currently takes ten constructor arguments. Two of them, type and currency, are only stored and handed back through getType and getCurrency. The app probably never calls those getters. I still need to search the project to confirm that no paywall or pricing code reads them before I drop them. The price string and priceMicros cover what the UI shows, and the formatted price already carries the currency symbol. Keeping only the currency code and leaving type would save little, so I am removing both fields, both getters, and the matching constructor parameters.

The callers have to change with it. In BillingRepository, both the one-time and the subscription branch stop passing getProductType and getPriceCurrencyCode. The test helper in PaywallTest stops passing "subs" and the second "USD". The order of the remaining arguments stays the same, so the title, description, price, priceMicros, billingPeriod, freeTrialPeriod and details values keep their meaning. I have to watch for swapped string arguments here, because the compiler won't catch them. The existing paywall tests should still pass and should confirm that price and period still come through correctly.